Wearing the fire armor, the passive effects and the meteor ability block each other. Both record their cooldown under the player's plain UUID. So the passive's one-second throttle can push back the meteor, and a meteor cooldown can suppress the passive effects. Each needs its own independent cooldown so that both work as intended.

Right now the passive handler in FireArmor checks isOnCooldown(user.getUniqueId()). At the end of a pass it writes cooldowns.put(user.getUniqueId(), now + 1). The comment I'm adding says the meteor cooldown is also kept under the plain player UUID, so the two share one map key. Whichever runs last overwrites the other's expiry. A passive tick resets a long meteor cooldown to roughly one second from now. A meteor use blocks the passive effects, jump boost among them, for the whole meteor cooldown.

The existing UUID_methods.add helper lets me derive a separate key by offsetting the UUID. I'll use it with a private static incrementPassive of 1 for both the check and the put. Then the meteor path keeps the plain UUID untouched. DarkLordArmor has the same collision with its summon cooldown and gets the same fix. I should confirm that no other ability uses offset 1 on the same cooldowns map. A test should show that using the meteor does not stop the passive from applying a second later, and that the passive ticking does not shorten the meteor cooldown.